The screen dimensions in FloatService are held in local variables named mWindowsWidth and mWindowHeight. The m prefix wrongly suggests member fields, and "Windows" is an inconsistent typo. Rename them to clear local names so the bubble-placement code is easier to read, with no change in behaviour.

When FloatService sets up the floating bubble, it reads the display size into a Point and copies point.x and point.y into locals named mWindowsWidth and mWindowHeight. By convention the m prefix marks member fields, yet these are plain locals right next to real members such as mParams, which is misleading. The plural "Windows" in one name and not the other is just a typo. The values are also the display size, not any window's size, so screenWidth and screenHeight describe them better.

The locals are used only to place the bubble: x is set 60 dp in from the screen width and y 100 dp up from the screen height, both converted with ResourceHelper.Dp2Px. I rename them in that spot too and leave the arithmetic alone. The names are local, so nothing outside the method is affected, and the bubble's position stays the same. I don't need a new test, but I should still check that it compiles.